The card-binding and split-info fragments cast the result of each feature component factory's create() to the component type they already declared. These casts are noise and hide type errors. The component should be built without the cast, with the factories' declared return types alone carrying the typing.

In this fragment, both the main view model and the graph-scoped one get their ReturnVariantComponent the same way. They look up FeatureComponentFactories through ComponentFinder, call paymentCardBindingReturnVariantComponent().create(), and cast the result with "as ReturnVariantComponent". The same cast to CardInputFlowComponent or SplitInfoComponent shows up in the sibling fragments. The casts only compile away cleanly if create() already returns that exact type, which is probably the case now, maybe because the factory interfaces have concrete return types. Where that holds, the cast is redundant. Worse, it turns a mismatch into a runtime ClassCastException instead of a compile error.

I'm dropping the cast at every call site rather than loosening the declared property types. The explicit ReturnVariantComponent annotation on the delegated property stays, so the compiler now checks that create() returns something assignable. I still need to confirm the factory signatures in FeatureComponentFactories really return the concrete types. In SplitInfoFragment the property has no annotation and its SplitInfoComponent import becomes unused, so I remove that import. Since this is a type-level cleanup, successful compilation is the main test. Beyond that, a smoke test that each graph's view models still resolve is enough.